When the XP cap resets, a player's first gain in the new time frame is recorded in full even if it is larger than the cap. The next gain can then come out as a negative amount and take XP away. Gains should never exceed the cap, and a gain made once the cap is reached should give nothing rather than subtract.

In eventManager, when the player's xpCapTime differs from the server's cap time, the gain starts a new time frame and points is stored as xpGainedThisTimeFrame with nothing checking it against classExpCap. So a large first gain, such as a diamond ore, can push the total past the cap. On the next gain, the over-cap branch sets points to classExpCap minus currentExpGained. That difference is negative, so XP is removed. I clamp in two places: the new-frame path takes min(points, classExpCap), and the over-cap branch takes max(0, ...). The second clamp also covers data saved before this fix that already holds an over-cap total.

The test lives in the mining cap test. It sets Server.xpCapResetTime to 2 and the mining xpCap to 30, then breaks a diamond ore followed by stone. It checks that the stored gain is exactly 30.0, that "+30.0 mining exp" appears once, and that the cap message reports "0.0 more exp given" once.